The advanced study screen has fallen out of step with the rest of the study module. It still expects the old list-style result from the shared study view model, uses old names for the view model's state and the guide builder, overrides a cache-clearing hook the base fragment may no longer declare, and inflates a bare transparent progress layout instead of the tabbed category layout. The fragment should build against the current shared study state, show the same category layout as the publicity study screen, and keep its first-run guide and pager working.

Today AdvancedStudyFragment inflates R.layout.progress_transparent, observes viewModel.state, and types its observer as RequestState<StudyListResult>. In handleStudyList it reacts only to StudyListResult.Loaded, using the first entry's childlist for the pager. The guide is finished with builder.build(), and clearCache is marked override. The sibling fragments, PublicityStudyFragment and StudyMainFragment, are moving to a single StudyMainResult, reached through getState(), so this fragment has to follow or the shared view model no longer fits it.

I'll switch the observer and handler to StudyMainResult and match on StudyMainResult.Categories, keeping the current behaviour: only Success is handled, and only the first entry's childlist feeds the pager. A null or empty list, or a null childlist, still leaves the pager alone. Publicity reads its tabs from the second entry and StudyMainFragment gates on count, but that differs per screen, so I won't copy it here. I'll add an else branch to the when over RequestState, as StudyMainFragment does. It probably keeps the compiler happy about a statement over a sealed type that covers only Success.

The layout becomes R.layout.fragment_study_category, the one PublicityStudyFragment now uses. The transparent progress layout can't host the tabs and pager this fragment fills. The guide builder now uses addComponent and createGuide, as in SectionDetailAdapter, so build() becomes createGuide(). The override modifier comes off clearCache because the base class probably no longer declares that method. I still need to check whether anything calls it through the base type, since that call would stop compiling or silently miss this fragment's cache.

The view model stays scoped to the activity, so the fragment still shares state with its siblings. A test should check three things. A Success carrying Categories with a non-empty first childlist fills the pager. A null list, an empty list or a null childlist leaves the pager unchanged. Non-success states change nothing. It is also worth checking that the first-run guide still appears only once, because it depends on the show_study_category_guide preference.